Two tests in the sys controller suite prove almost nothing. The role-list test only checks that the company side has exactly two roles. The help-file test only checks that some result comes back. Both should assert actual content: the expected role names, including the hospital administrator role, and the exact file URL stored for the page. That way regressions in role seeding or file lookup get caught.

Today `rolesOfTheCompanySideAreListed` asserts that the `count` in the result of `/sys/role/getList` equals 2. That is both fragile and weak. It breaks as soon as another company-side role is seeded, such as the hospital admin role that a login test elsewhere probably relies on. It also passes for any two roles at all. I'd rather read the `data` array, map each entry to its `name`, and assert that it contains "超级管理员", "普通用户" and "医院管理员". Using `contains` instead of an exact match means extra roles don't break the test.

`helpFilesAreThoseOfThePageHost` inserts a `pf_operation_file` row for host localhost, url `/home`, type 1. It then only checks that `result` is non-null, so a lookup that returns the wrong row still passes. I'll assert that `result.fileUrl` equals the inserted file URL. Other tests may insert rows with the same remarks and url, for example a type 9 row. The type filter in the request is what has to pick the right one, and the exact URL check pins that down.